ScreenContent6 and several sibling screen-content classes (SendRequestContent, TeamFormContent, UploadDocumentContent and others) are typed against unclear project-local interfaces such as ph.e_2, ph.a_2 and ch.b0_2. Their meaning can only be guessed from argument counts, and Kotlin or Compose code that expects standard function values cannot take these objects directly. These classes, their callback fields and their unit results should use the standard Kotlin function and Unit types, with unchanged behaviour, so the screens are readable and interoperate cleanly.

Today ScreenContent6 implements ph.e_2 and overrides a two-argument invoke that switches on kind. Kind 0 builds the status message and two buttons. Other kinds wrap a kind-0 copy that shares the same viewModel and onClick. The cached DeferredAction and ApplyFilterAction are cast to ph.a_2 before being passed to ButtonLayouts.actionButton and AlertDialogs.AlertDialogButtons. The local unit is typed ch.b0_2.

From their use, ph.e_2 is the two-argument invoke contract, so it becomes Function2. ph.a_2 is a zero-argument callback, so it becomes Function0, and the unit local becomes kotlin.Unit. The sibling classes follow the same mapping by arity: ph.c_2 to Function1, ph.f_2 to Function3 and ph.g_2 to Function4.

I could wrap the existing objects in adapters, or make the ph interfaces extend the Kotlin ones. I prefer a direct type swap. Wrapping would add allocations and would probably change the identity of the values cached through composer.g0. A direct swap keeps the same objects flowing through.

The swap only holds if other code agrees. DeferredAction and ApplyFilterAction must implement Function0. ButtonLayouts.actionButton and AlertDialogButtons must accept Function0. The value in ch.b0_2.a must be assignable to kotlin.Unit. I still need to check each of these and update whatever does not match. The onClick field stays r2.q_2.

A test should compose kind 0 and one other kind and check that invoke returns the unit value. It should also confirm that no ClassCastException is raised when the cached actions are cast.